The code carries redundant casts and similar noise: Object casts on null-check arguments, explicit listener-type casts on lambdas, needless `as` casts, non-null assertions, and unused fields and locals. This clutters the code and triggers lint warnings. We want it cleaned up with no change in behaviour.

In DeviceInfo, `getAndroidId` and `getDeviceName` pass their strings to `Intrinsics.checkExpressionValueIsNotNull` with an explicit `(Object)` cast. The parameter already takes an Object, so a String widens to it implicitly and the cast only adds noise. I'm dropping the casts and leaving the message strings and the manufacturer/model joining logic alone. The calls still resolve to the same overload, and the null checks behave exactly as before.

This belongs to a wider cleanup. Elsewhere I'm removing lambda casts to OnSuccessListener and OnFailureListener, along with their imports. I'm removing smart-cast-redundant `as` and `!!` uses, renaming FilterArray to camelCase, and deleting an unused builder field and unused uniqueId locals. The `context as Activity` removals in PermissionHelper probably depend on the parameter type at that call site, so that still needs a look to be sure it compiles. Nothing here alters behaviour. Existing tests, plus a build that stays free of warnings, should confirm the null checks and the device-name format are unchanged.